In the main screen's 视听 tab, under 直播, the live rooms are listed with their titles, but tapping a row opens the live room with no title in its header. The room should show the same title the row showed, the way it does when opened from elsewhere. A room someone has just started, with the newest publish time, should appear first in the list and open under its own title. This matters because the header is how viewers confirm they entered the right room.

When a row in the live tab is tapped, the click goes through TJAppProvider, and TJAppProviderImpl builds a Content from the BaseContent it receives. It copies the id, contentId, type, the from-flag and the vertical-video flag, then hands the Content to OpenHandler.openContent. It never copies a title. LiveRoomTemplate2Activity probably fills base_title from the Content's title, so the room opens with an empty header. Opening a room directly, as LiveRoomTest's openRoom does, sets the title explicitly, which is probably why this path went unnoticed.

The smallest fix is in TJAppProviderImpl. When the BaseContent is a RainbowBean, which is what the live list adapter holds and which has getTitle, copy that title onto the Content before opening. Other options are to put a title on BaseContent for every content type, or to have the room fetch its own title from the server. The first touches every caller. The second adds a request and a blank header until it returns, even though the row already knows the title. Content that is not a RainbowBean keeps today's behaviour. If a RainbowBean has no title, the header is empty, as it is now.

The test goes in VideoTabTest. It copies liverooms record 1 into a new room with id 9, contentId 4009, the title 我的直播间 and a publish time of 2024-03-30 08:00:00, so it sorts first. It gets the 直播 fragment through MediaKit.videoTab and waits for the adapter to reach 4 items. It checks that item 0's RainbowBean title is 我的直播间, taps that row, takes the next LiveRoomTemplate2Activity, and asserts that base_title reads 我的直播间. That covers both the listing order and the title being carried into the room. The new imports it needs are JsonObject and LiveRoomTemplate2Activity.